The filtered search middleware no longer matches the reshaped FilterQuery action and dealer source. A filter query should pass its limit and since values on to the filtered data load, not a bike id and date. Dealers should be fetched in pages of 150, with each page read as an envelope holding a list of dealers.

Today, when a FilterQuery arrives, the middleware passes getBikeId(), getFilters() and getDate() into loadFilteredData, and then hands the action on to next. The action's fields have probably been renamed to getLimit() and getSince(). Calling those keeps the same argument order. I still need to check that loadFilteredData's parameters are really a limit and a since value, not just slots that happen to line up by type. Other middlewares are getting similar accessor renames at the same time, so this fits a wider realignment.

fetchDealers currently goes through the fetchDealersPage$default helper with a mask of 2. That means the page size comes from whatever default the source declares. I will call fetchDealersPage(offset, 150) directly so the page size is stated here. The page handler's envelope type changes to Envelope<List<Dealer>> because each page carries a list, not a single dealer. The tricky part is the paging rule. Another page is fetched while limit times offset is at most totalRecords, so the handler has to use the same limit of 150, not some other value. A test should check that FilterQuery forwards its limit and since values. It should also check that pages of 150 keep loading up to the total and are joined together.